The sale-order offline queue stores its order index under a cache key built from the logged-in user's id. That key is fixed when the manager is first created, so after a logout and login as another user, orders are read from and written to the first user's index. Queued orders from different users get mixed up. Each operation on the queue should always act on the current user's own index, including after a user switch.

Today `CacheDataSaleOrderIdx` is a final field, set once from `MyApp.getCurrentUser().uid`. The in-memory `mOrderIdx` is loaded and saved under that key. Because the manager lives on for the whole process, a later login keeps using the first user's key and list. I can't make the key a simple getter. `mOrderIdx` is cached state tied to that key, so swapping only the key would save one user's index under another user's name. I make the field non-final and check for a user change before each operation: build the expected key, and if it differs, store it, drop `mOrderIdx` for a fresh list and reload with `init()`. Doing this at the start of `init`, add, poll and remove covers every entry point without callers having to signal a logout.

The main edge case is that the check is called from inside `init()` itself. The nested `init()` runs the check again, finds the key matching and loads. Then the outer `init()` goes on and reads the cache a second time. I still need to confirm that the load replaces the list rather than appending to it, or entries could repeat. These blocks probably take a lock, which I expect to be re-entrant, but that is worth checking too. A remove called with an index from the previous user will now save against the new user's key, which seems acceptable. A test should log in as user A, queue an order, switch to user B, and check that B's queue is empty and that A's order comes back after switching back.